Tests that extend the shared app test base sometimes fail, or act oddly, because of a network request that an earlier test started but never saw through. Its response gets delivered on the main looper while the next test is already running and changes that test's state. Each test should finish its own outstanding requests before the next one starts, so that tests stay isolated and results do not depend on their order.

Today the base class's setup resets shared state, such as re-enabling butterknife's DebouncingOnClickListener so that a click left pending does not swallow the next one. Nothing happens after a test ends, though. Requests run on the static EXECUTOR inside AsyncTaskManager. That field is private, so I reach it by reflection, the same way the debounce field is already reached. A test can finish while one of those requests is still in flight. Its callback is then posted to the main looper and runs during the next test, which is the leak I need to stop.

I'm adding an @After method that casts the executor to ThreadPoolExecutor and uses the existing waitUntil helper to wait until getActiveCount() is 0 and the queue is empty. After that it idles the main looper so any callbacks that were posted are delivered while the test that caused them still owns the state. Checking only the active count is not enough, because a task that is queued but not started would slip through. The cast assumes EXECUTOR really is a ThreadPoolExecutor, and I still need to confirm that. I'm draining the requests rather than cancelling them, because cancelling could hide real callbacks that a test expects. To check the fix, a test that starts a request and returns early should leave no posted work, and the test that follows should see no stray UI changes.